The gold accent colour is written as the same raw hex literal in several Compose screens, including alert items, programming rows and poll items. These need to come from one shared palette, so the accent stays consistent and can be changed in one place.

In AlertItemContent, the "open alert options" hint is coloured with an inline Color(0xFFE7B84A). The same literal appears in ProgrammingRowContent's action hint, the PollItem border and PollVoteContent's selected button and status text. PollVoteContent also repeats the violet 0xFF5E2B78. Nothing ties these copies together, so a small palette change means hunting down every copy and hoping none is missed. I will use TranscendentalColors.Gold here, so this file keeps no colour literal of its own. The Color import then becomes unused and goes.

I am not adding a per-file constant or a theme-wide MaterialTheme slot. A per-file constant would just move the duplication around. A theme slot is a larger change than these few accents need. A shared object that the other screens also reference is the smallest step that gives a single definition. TranscendentalColors.Gold must resolve to exactly 0xFFE7B84A so nothing changes visually. A screenshot or colour check on the alert hint text should confirm that. Other literals, such as the dark text colour in PollVoteContent, can stay for now.